The balance helper's lookup method has been renamed from multiplierOf to getFactor, and BandMember still calls the old name in two places. The build breaks until those calls follow the rename. Nothing else about the game's behaviour should change.

BandMember reads two balance factors through this.game.balance. When screenId is 20 or 12, it multiplies amount by entry 13 with the flag true. In practice it multiplies gain by entry 4 with the flag false before applying luckScale and hitScale to practiceProgress. Both calls use multiplierOf, and that name no longer exists on the balance object, so this file will not compile. Other classes are being moved to new names on performLayer and tourScreen at the same time, so this is part of a wider API tidy-up.

The fix is to swap the method name and keep the same arguments, order and boolean flags. I don't want a compatibility alias on the balance class, because that would keep the old name alive. I should still search the project for any remaining multiplierOf callers. Because the rename should change no behaviour, a check that the venue-screen amount and the practice gain come out the same as before, for both flag values, should be enough.